The header image widget builds its Fresco image request through single-letter builder methods (b, a, a) on ImageRequestBuilder. These do not match the builder API the project compiles against, so the widget fails to build or misbehaves. The request should use the library's documented builder methods while keeping the same resize behaviour.

Right now the header widget builds an ImageRequest from the uri, attaches a ResizeOptions of halfScreenWidth by (int) expandHeight / 2, and hands it to a Fresco controller that reuses the old controller. The chain is written as ImageRequestBuilder.b(uri).a(...).a(). What those single-letter names refer to is unclear, and they are not the public Fresco builder API. I'm switching to newBuilderWithSource, setResizeOptions and build. That is the supported surface, and it states the intent plainly.

The resize arithmetic stays exactly as it is. The existing comment says the cast binds before the division, and I'm not changing that, since this is a naming fix and not a sizing change. The controller wiring also stays as it is. A check should confirm the widget compiles and that the request still carries the same ResizeOptions width and height. Other places in the project that use these single-letter builder calls probably need the same look.